Contacts pulled from the Huanxin server, or added through the contact listener, are saved locally with no Huanxin username attached, so the stored entries cannot be matched back to the account. Also, a contact sync attempted while logged out ends silently, so the caller is never told it failed.

Right now, when the contact listener fires for a new contact, I build a fresh ContactBean and save it if localUsers lacks the username, but I never set the username on the bean. The sync path does the same: for each username it puts an empty ContactBean into userlist keyed by that name. The map key carries the identity, but the saved bean does not. I'll call setHxUser(username) in both places so each stored contact holds its own Huanxin id. I'm keeping the existing keying and the containsKey check as they are.

In the sync path, when isLoggedIn() is false, the code resets both sync flags and returns, but the callback is never told anything. I'll call callback.onError(201, "User is not logged in") before returning, with a null check because the callback may be absent. A test should check that synced contacts carry the right hxUser, and that a logged-out sync reports an error instead of hanging.